The news list fragment reads its page size from `ApplicationConstants.NEWS_PAGE_SIZE`, while the shared app-level names around the news screens are being moved. The fragment should take its page size from the value the app now treats as the source of truth. Otherwise its paging and cache-versus-fetch decisions can drift from the rest of the app, or stop building once the old name goes away.

Today the fragment uses `ApplicationConstants.NEWS_PAGE_SIZE` in three places. When the adapter already holds items, it sets `listAdapter.pageNumber` to the cached count divided by that size. Integer division means a partial last page rounds down. Then, in both the global branch ("App_global_news") and the per-symbol branch, it decides whether to serve from `NewsMonitor`'s cache. It does so only when `pageNumber` times the page size is at most the cached list's size, and then calls `setMoreAvailable(false)`. Otherwise it requests more.

All three uses must switch to the same replacement, `ChartSettings2.defaultInterval`. If even one kept the old constant, the page number and the cache threshold would disagree, and pages would be skipped or fetched again. Swapping the single source is better than adding a local field, because the point is to share the value the app already holds. The inline comment still explains the rule in terms of `NEWS_PAGE_SIZE` and probably deserves a look later.

The divisor must never be zero. Whether `defaultInterval` can be changed at runtime also needs a check, since that would shift `pageNumber` between calls. The other news activities are moving from `BaseApplication.AppResources` to `BaseApplication.resources` at the same time, which is the same move. A test should fix, for a given cached count, the computed `pageNumber` and the boundary where the cached count equals `pageNumber` times the page size, which must serve from cache.